MaskBuyDetailActivity cannot wire up its dependencies. It still goes through the Dagger-generated DaggerMaskBuyDetailComponent in the di.component package, and its builder calls no longer match what the module's DI layer offers. The activity should build and inject its presenter and the other fields again, the same way its sibling screens now do.

Right now setupActivityComponent imports DaggerMaskBuyDetailComponent from com.domain.module_mine.di.component. It builds it by chaining injectActivity(this), appComponent(appComponent), build() and inject(this). Across module_mine the components are moving to hand-declared interfaces and classes in com.domain.module_mine.di. BusinessActivityComponent is one, and the UpdateOldPhone and UpdateNewPhone ones are others. Each has its own builder method names. So the Dagger-generated class and its injectActivity step are probably no longer the way this screen gets wired. The natural fix is to point at com.domain.module_mine.di.MaskBuyDetailComponent and use its builder. I take its view-setting method to be module(this), with appComponent(appComponent) kept as is. I'm not adding an injectActivity alias, because the other screens follow each component's own naming too.

The order does not matter. loginData is read from the extras cache first, before injection, but the buy button reads it again before use. The builder's method names need checking against the interface declaration. A test should confirm that after setupActivityComponent, mPresenter is non-null and the buy flow can use it.